The GitHub playlist discovery code refers to names that do not match the rest of the codebase (a repo selection mode, renamed exception and item types), so it does not build. It should compile and still rank each repository's candidate files by popularity.

For each repo, parseRepoTree builds GitHubSource entries whose score is the file score plus a popularity bonus from star tiers. It then sorts them with ChannelComparator and keeps the first 4. The comparator is built from RepoSelectionMode.POPULAR, but the constructor probably takes a plain integer mode, and that enum probably isn't defined anywhere, so the call doesn't resolve. I'll pass the integer mode 2 directly rather than add a new enum just to wrap one value. I still need to confirm in ChannelComparator that 2 is the ordering that puts the highest-scoring sources first.

The same mismatch runs through PlaylistRepository. It should use GitHubSource instead of TaggedItem and throw RateLimitException instead of RateLimitException2, which keeps the catch that rethrows RateLimitException here consistent. It should collect sources through collectRepos instead of RepoTreeCollector, and fetchGithubJson becomes internal. A test should pin down that, for a repo with more than four candidates, the four kept are the best-scored ones, and that a rate limit still propagates rather than yielding an empty list.